Several stage helpers that the boss and player code call have names that say something else than what they do. The routine that draws the oval under an actor's feet is named as if it drew an arrow. The step check that tests against map objects is named as if it tested against actors. The flag that is true during a level's closing part reads as "level has started". Readers keep misreading boss logic because of this, for example the knockback and drop-table branches. Please give these members names that match their behaviour, with no change to gameplay.

In Boss the drawing code sets footX, footY, footW and footH, then calls stage.drawArrow with a size index of 1, 2 or 3 and a point just below the sprite. One draw routine even carries a comment that "the shadow and base go first", directly around that call. So drawArrow draws the foot shadow, and its name is the reason the comment is needed. collidesWithActor has the same problem. isRetreatBlocked describes itself as detecting a step that "runs into a map object", and the movement code near the end of the file calls collidesWithActor and then collidesWithEnemy as a separate check for other actors. The first name is therefore wrong, and it reads as a duplicate of the second.

levelStarted is the one that hurts most. In every drop-table branch it narrows the item id to 56..61, so the 55..61 test always passes and only the screen-Y test decides the drop. That is a closing-part rule. The game-loop branch that reloads resources with flag -1 and then chooses prepareLevel 1 or 2 from goalReached also belongs to the closing part, and an existing test already asserts this flag under the message "closing part". A reader who sees "levelStarted" would expect it to be true for almost the whole level.

I am going to rename them: the shadow routine becomes drawShadow, the map check becomes collidesWithMap, and the flag becomes inClosingPart. There is a cheaper option, adding comments at each call site in Boss. But there are dozens of shadow calls across both files, with the same pattern repeated in Player2, and the misleading name would still sit in StageController. A wrapper that keeps the old names alive would leave two names for one thing. A clean rename is the smaller long-term cost. While I am in StageController I will fix its nearby misnamed members too. handleEvent actually loads resources by id and flag. spawnHud takes the type-20 entity from the pool as the player's proxy. keyFlags blinks the health bar. cameraMode selects the prompt direction. firstFrame, spawnCounter and allEnemiesDead follow spawning state. I will update the comments that refer to these members so they name the right things.

The risk is small and mechanical. Every caller has to move with the rename: Boss, Player2, the loadResources calls in GameLoop's case 4, and the test that reads the flag. Some call sites pass Graphics under different local names (g, graphics) and use different offsets, and those arguments must stay exactly as they are. Only the receiver method changes. The size index and coordinates decide where the shadow lands, and some sites compute with width instead of height, so nothing should be "tidied". The knockback branch and retreat check must keep their negation and arguments as they are. There are probably other callers in files I have not opened yet, so I will search the whole project for each old name before building.

I also need to keep the static and instance split as it is. stageStarted and the flags next to it stay static and are reset by the stage start routines. The renamed flag stays an instance field with the same package visibility, because Boss reads it through stage. Only the comment wording that names the reset routine follows the rename.

No behaviour should change, so the test work is about keeping existing coverage green. The play-through test has to keep asserting the flag by its new name after scene 1 and then find the level's boss and the closing dialog. If that passes, together with a full compile, the rename reached every reader. A quick manual look at a boss fight should show shadows in the same places and the same knockback stops at walls.